Across the adapters and screens, item lookups are wrapped in explicit casts to bean types such as NewWordBookCollectData.DataBean.BilingualBean, even where the list or adapter already appears to carry that element type. The example-sentence code in WordDetailAdapter is the worst: one long cast expression repeated for every read of the source and target text. This clutter hides the real logic and would mask a genuine type mismatch. The goal is to drop casts the types make redundant, without changing what any screen displays, including the highlighted keyword in example sentences.

In WordDetailAdapter, the example-sentence branch looks up the current bilingual entry with dataBean.getBilingual().get(position) several times. Each time it casts the result to NewWordBookCollectData.DataBean.BilingualBean before calling getSource() or getTarget(). It finds the word's index in the source and the two lengths. When the word is found (a != -1), it splits the sentence into a prefix, the keyword and a suffix so only the middle piece is accented and bold. Otherwise it sets the plain source. The translation is always set from getTarget(). The casts only make sense if getBilingual() hands back raw or Object-typed elements. With a typed list, which is probably what the bean now declares, they add nothing.

I am removing the casts and leaving everything else alone. The cleaner fix the code invites is to read the source string into one local and reuse it for indexOf, length and both substrings. But I want this to be the same mechanical cleanup I am doing elsewhere: the g(position) and h() calls in NewWordBookCollectAdapter, MemoriesCollectAdapter and SimpleCollectAdapter, adapter.n() in ClockDetailNewActivity, and getItem in CollectSubFragment. Mixing in a refactor would make it harder to confirm that nothing behaves differently. Before removing each cast, I still need to check that getBilingual() and the base adapter accessors really return the parameterized type, because otherwise the code no longer compiles.

Runtime behaviour should not change. Generic calls still get a checkcast at the use site, so a wrong element type fails the same way. The null and empty-word paths are untouched. A test should bind a sentence that contains the word and one that does not, and check that the prefix, keyword and suffix come out as before. It should also cover an empty word and check that the target text is always set.